The home group sync parser is hard to follow because its names say the wrong thing. The callback's last boolean is called `isSuccess`, but it really reports that the currently selected unit vanished while other units remain. Its first string is called `name`, though it carries the sync result. Locals such as `sp`, `isNeed_update`, `tmpUnitId`, `mList1` and `is_On_Group_List` (which is 1 when the unit is *not* on the list) hide their meaning. I want clear names and no pointless casts or aliases, with behaviour unchanged, so the mark-and-sweep refresh and callback contract are easy to maintain.

Today the parser picks an endpoint from the screen's width-to-height ratio, stored in a float called `sp`. It appends a user id with an explicit `(String)` cast on `Hawk.get("userid","-1")`. Then, after the response arrives, it runs a mark-and-sweep refresh. Every unit and button is marked dead. Each one seen in the response is revived and compared field by field against its stored URLs. Whatever is still dead is deleted. Finally the listener gets "isSuccess" plus the lists of units and buttons needing work, and a boolean. The logic is fine. The problem is that almost every name along the way is misleading or meaningless.

The worst cases are on the callback contract. `OnCallBackListener.onApiCallBack` names its first argument `name` and its last `isSuccess`. The string is really a result code: "disconnect", "no_unit" or "isSuccess". The boolean is only true when the unit stored under "now_unit" no longer exists and at least one unit remains. Calling that `isSuccess` invites someone to treat it as a success flag, and the callers already name it `unitGone` in their lambdas. Inside the method, `is_On_Group_List` is set to 1 when `load(now_unit)` returns null. That is the opposite of what the name reads as. So I rename the parameters to `result` and `currentUnitGone`, and the local to `currentUnitGone` as well. I also fix the Javadoc so it speaks of "the result argument".

The rest is straightforward renaming. `sp` becomes `aspectRatio`, and `isNeed_update` becomes `needUpdate`. The lists that collect rows marked dead become `deadUnits` and `deadButtons`. `tmpUnitId` and `tmpButtonIdLong` become `unitId` and `buttonId`. The purge queries become `deadUnitQuery`, `deadButtonQuery`, `goneUnits` and `goneButtons`, and `now_unit` and `count_unit` become `currentUnitId` and `unitCount`. I drop `unitDaoHelper` and `buttonDaoHelper`, since they are just aliases of `unitDao` and `buttonDao`, and use the DAOs directly. The `(String)` cast goes too: the value is concatenated into a string anyway, and the default is a string. `(long) -1` becomes `-1L`, which boxes to the same `Long`. The Hawk keys themselves ("now_unit", "viewUpdate", "userid") stay untouched, because renaming storage keys would break existing installs.

I considered deeper cleanups the code suggests. One is collapsing the `is_On_Group_List`/`currentUnitGone` int into a boolean expression passed straight to the callback. Another is merging the repetitive URL-comparison blocks. I'm keeping this to names only. The URL blocks have subtly different null handling, and the duplicated if/else around `onApiCallBack` is harmless. A pure rename is easy to review and carries no behavioural risk.

Since the interface parameter names change, the lambdas that implement the listener should follow. In the welcome activity and the home progress dialog fragment, the first parameter is renamed from `name` to `result` where it is compared against "isSuccess" and "no_unit". Parameter names in Java don't affect binary compatibility, so other implementers still compile. Any remaining ones probably deserve the same rename for consistency, and that still needs a look across the project.

Tests should pin down that behaviour is identical. Ratios below 1.5 on a pad outside mobile mode request the pad_ios path. With no stored user, "-1" is sent as user_id. Rows absent from the response are deleted. The last callback argument is true only when the stored current unit is gone and the unit count after the purge is above zero. "viewUpdate" should still reflect whether any download flag or geometry change was found.